When I edit a trigger on the advanced page and pick an operation such as Compile without applying my edits first, the console shows a Warning heading but no explanation. The warning should say that the page has unapplied changes that must be applied or reverted before the operation runs. Without that text, users cannot tell why the operation was refused.

The unsaved-changes check in DBController builds an error hashtable. It puts the WARNING title under "titleText" and formats CHANGES_DETECTED_MSG with the chosen operation's label. It then stores that message under an empty key "". Every other error we set up uses "titleText" and "mainText", so the errors display probably only reads "mainText". That is why the body never shows. The fix is to store the formatted message under "mainText". I won't add a separate rendering path for this warning; fixing the key keeps it consistent with how the other controllers report errors.

For the trigger test, I send an operationsGo event with selectedOperationChoice COMPILE while forEachRow and whenClause still hold pending edits. I then assert that the response contains the full rendered warning, including the operation name "Compile". I place this step after the showSql check and before apply. The apply that follows must still report "Trigger SCOTT.EMP_EDIT has been modified.", though it sends forEachRow and whenClause again itself.